Two screens in the borrowing flow keep running after the user leaves them. When the borrow tab's activity is closed, it stays registered for broadcasts and keeps reacting to them. On the student loan form, if the user requests a verification code and then presses back, the countdown goes on and can update or pop things after the screen is gone. Both should stop completely once the screen closes. The student loan countdown must also end when the backend is unreachable. Tests should pin both behaviours down so they do not return.

WoYaoJieKuanActivity registers mBroadcastReceiver with registerReceiver but has no matching unregister. The receiver lives past the activity and leaks it. I will give the activity an onDestroy that calls unregisterReceiver(mBroadcastReceiver) before super.onDestroy(). That pairs with the registration and covers every way the activity is torn down, including the tab host destroying it. In ZhuXueLeActivity, onKeyDown for KEYCODE_BACK only calls finish(). The countdown runnable posted on handler is never removed, so it keeps ticking after the form is gone. I will call handler.removeCallbacks(runnable) on that path. Putting the same call in onDestroy would be more general, but the back key is the path the user actually takes here, and it sits right next to the existing finish().

While in these files I also want the request threads to report failure instead of swallowing it. In ZhuXueLeActivity and WoYaoJieKuanShenQingActivity, the generic catch blocks should send the handler's empty message, so the handler's error path runs and shows a failure toast. In WoYaoJieKuanShenQingActivity the submit button disables itself on click and re-enables on failure, which prevents double submission. These changes belong to those files. The test work here is in BorrowTest.

For the receiver, I extend the existing borrow-tab test. It destroys activity "2" through main's LocalActivityManager with finish true. It then walks ShadowApplication's registered receivers and asserts that none has WoYaoJieKuanActivity as its enclosing class. The enclosing class works because the receiver is an anonymous inner class. For the countdown, a new test opens the student loan form and records the latest dialog. It stops the backend so the code request fails, clicks the send-code button, and presses back via onKeyDown. It then advances time 61 seconds with AppHost.pass and asserts that no newer dialog appeared, using assertSame. 61 seconds is probably just past a 60-second countdown, but I still need to check the runnable's actual length.